Building the statistics parameters reads the CPU ABI by running `getprop ro.product.cpu.abi`. It never closes the reader over the output or cleans up the spawned process. Each call therefore leaks a stream and a child process, which adds up over time. The read should release both afterwards while returning the same value as today.

Right now the CPU ABI value comes from `Runtime.getRuntime().exec("getprop ro.product.cpu.abi")`. I wrap its input stream in an InputStreamReader and BufferedReader and call `readLine()` once. Nothing keeps a reference to the Process or the reader. So the stream is never closed and the process is never destroyed, and the file descriptors and process resources stay held until finalization, if that ever runs. On an IOException the value falls back to "unKnow". That fallback and the first-line behaviour should stay exactly as they are.

I'll declare the Process before the try so a finally block can reach it. The reader goes in try-with-resources so it closes even if `readLine()` throws. The finally calls `destroy()` whenever the process was created, including when the read fails. `destroy()` on a process that has already exited should be harmless. A test would probably check that the ABI string is unchanged and that the exception path still yields "unKnow".